The static setters in NewBomPresenterFieldInjector are named after something other than the presenter fields they fill. For example, setBomAdapter writes materialAdapter and setWareAdapter writes listAdapter, so searching by field name never finds the setter. Each setter should be named after the field it assigns, so that reading, searching and wiring the injection code is straightforward and less error-prone.

Today each setter in this class assigns one field of NewBomPresenter as given, with no null check and no copying. The names have drifted from the fields. setBomAdapter fills materialAdapter, setMateriaDetails fills materials, setDetailAdapter fills areaAdapter, setAreas fills areaBeans and setWareAdapter fills listAdapter. The comment on setBomAdapter even warns that a search by one name will not find the other. I will rename each setter to set plus the field name and leave the bodies, parameter types and order untouched, so behaviour stays the same. setErrorHandler already matches, so it keeps its name. I considered renaming the fields to match the setters instead, but the presenter probably uses those fields in many places, so renaming the setters is the smaller and more local change.

The callers have to change with it. NewBomPresenterFactory calls every renamed setter, and any other caller found by a project search needs the same update. The factory's comment that setBomAdapter fills materialAdapter becomes stale and should be reworded. The comment on setBomAdapter here about mismatched names also needs revising. A test should build the presenter through the factory and check that each field holds exactly the object its provider returned. For the lists, it should also check that the field holds the same instance and not a copy.